The track-info reply handler in the radio screen uses names that no longer fit the rest of the player code, which has moved to clearer names. The callback method, the screen's track-info fields and its timeout, format and reset steps should all read consistently, so the code is easier to follow. What the user sees must not change: the same dialog, the same field values and the same timeout handling.

Today the handler implements a TrackInfoCallback method named onTrackInfoReceived. It removes dialog 3 and cancels the pending timeout first, so a late reply is not handled twice. It then copies the item's title into infoTitle. It fills infoArtist, infoAlbum and infoYear from the TrackInfo, or uses empty strings when it is null. It clears infoComment, sets infoDescription, formats the fields, sets showingTrackInfo, resets the request and shows dialog 2. The timeout, format and reset steps are reached through static Radio113628 helpers that take the activity as an argument, which reads oddly next to direct field access on the same object. I want them as ordinary instance calls on the radio. The fields get a common trackInfo prefix, and the comment slot gets a name that says what it probably holds. I also rename the callback method to onTrackInfo.

None of this is allowed to change behaviour. The cancel must still run right after dialog 3 is removed, formatting must still happen before showDialog(2), and the null case must still give empty strings rather than nulls. The rename has to reach the TrackInfoCallback interface and whatever calls it, the timeout runnable that fills the same fields, the dialog code that reads them, and the activity's own declarations. A test should check that a null reply leaves artist, album and year empty, that the title and description come from the item, and that dialog 2 is shown once with the timeout cancelled.